The order status screen, and other Compose screens, refer to runtime state holders through opaque aliases such as `g1_2` and `o3_2`. Nothing in the type tells a reader whether a value can be written or is only read. Code should use the standard Compose runtime types for writable and read-only state. That makes the screens easier to read and review, and keeps them consistent with the rest of the UI.

In `OrderStatusUiKt`, the consumed flag comes from `m7.f_2.M0(...)` and is cast to `g1_2`. The expanded-flag state from `g7.f_2.s(Flags.expandedState, impl)` is typed `o3_2`. In `HomeScreenKt`, a `g1_2` value is assigned to an `o3_2` variable, so `g1_2` is probably a mutable specialisation of a read-only `o3_2`. That fits `androidx.compose.runtime.MutableState` and `State`. I swap the imports and declared types only. The casts, the calls and the composer group keys (`V(...)`, `t(false)`) stay as they are, so recomposition and remembering should not change. I keep the read-only type where only `getValue` is used, so nothing can write to `flagState` by accident.

This only works if the returned objects really implement the androidx interfaces. Otherwise the `(MutableState)` cast throws at runtime. That still needs a look, probably at what `M0` and `g7.f_2.s` return. Other users of `g1_2` and `o3_2` move at the same time: `TicketListBuilder`'s constructor, `StopListItem`'s fields, `DeparturesScreen` and `HomeScreenKt`. Mismatched signatures would break the build. A test should open the order status screen, flip the consumed and expanded states, and check that the UI still updates.